Right now one category without an image, or with a null image, makes the GroupingFragment stop parsing the categories response. The categories after it never appear. A category with no image should still be listed, just without one. Other categories should not be lost because of it.

At present each category is read with jsonObject.getJSONObject("image").getString("src"). When the "image" key is missing or null, that call throws JSONException. Parsing stops at that entry, so groupis never receives the remaining categories, as the existing comment says. An optional field ends up failing the whole load. I switch to optJSONObject("image"), which returns null for a missing or null value, and set groupimage to null in that case. I keep getString("src") when an image object is present, so a malformed image object still fails. id, name and parent stay required, and the comment should say that only those keys are mandatory.

This matches how SubcategoriesFragment handles categories, and how the product fragments treat an empty images array. The adapter that binds groupimage probably needs a look to confirm it copes with null. A test should parse a response where a middle category has no image and a null image, and check that all entries are kept with groupimage null for those.